The pay-session parameters are passed through the payment helpers (PayInfoVerifyUtil, AliPayUtil, WxPayUtil, PayAuthenticationUtil, ThirdPayManager, TradeBizManager) as a type named ux0. The name says nothing about what it holds, which makes the flow hard to follow. The type should carry a readable name that says it is the pay session's data.

PayInfoVerifyUtil keeps the caller's params in a final field, initParams, of type ux0, and takes it in its constructor next to the Activity and Handler. The same type goes through AliPayUtil and its AliPayResult wrapper. It is also WxPayUtil's stored payInfo, PayAuthenticationUtil's validated initParams, and the order/context argument of TradeBizManager's reportPay, requestSign, requestPayOrder and helpers. The name is unclear. Judging by how it is used, it is the per-payment session state, so I'll call it SessionInfo in the same networkkit api package. Only the type name changes. Field names, the constructor argument order and the behaviour of every method stay as they are.

This is a rename, not a wrapper or subclass, so every import and declaration that still uses ux0 has to switch over, including files I haven't opened yet. I'll search the project for leftover references. Stale doc comments, such as the "@return ux0" on getInitParams, are worth tidying. Compiling is the main check, plus a quick run through the Alipay and WeChat flows to confirm the session data still arrives.